When a soundbar feature query gets its matching response, the one-shot listener handling it registers itself on the device again instead of detaching. Listeners pile up and keep receiving callbacks after their continuation has already been resumed. Each listener should detach once it has handled its reply.

In SetSoundbarFeatureListener, the callback checks whether result.command equals mapping.bleCmd. If it does, the callback calls device.registerListener(this) before decoding the payload with JsonUtils and resuming the continuation. The listener is meant to serve exactly one reply, so that call is backwards. It should be device.removeListener(this). As it stands, the listener stays attached, or is added again, and later replies to the same command would try to resume a continuation that has already been resumed. I am making the removal happen before the try block, so the listener detaches whether parsing succeeds or fails. Replies for other commands still leave it attached and waiting.

The same wrong call appears in the sibling callbacks: the wifi and BLE soundbar callbacks, the two HomeBTV5HybridViewModel listeners, and PBHybridViewModel.onPause. All of them need the same fix. The imports also move: ActionResult now comes from action and JsonUtils from app.locale2, and every file that uses them has to follow. A test should send a matching reply and then a second one. It should check that the continuation is resumed only once and that the listener is no longer registered on the device.